Many Robolectric tests each carry their own copy of the reflective trick that reads RippleView's private onCompletionListener field and fires it to simulate a finished tap. The copies drift: some idle the main looper afterwards, some don't. One shared way to finish a ripple is wanted, so that a change to RippleView only has to be handled once.

Today this department-colleague test reaches into RippleView with getDeclaredField("onCompletionListener"), makes the field accessible, casts it to OnRippleCompleteListener and calls onComplete on the ripple. It then reads the next started activity from the host's shadow. The same few lines are repeated across the CRM, founder, sales-target, rebate, consignee and contacts tests. Some of those copies idle the main looper afterwards and some don't. That difference matters. This test and ContactsCircleFragmentTest only fire the listener; ContactsCircleFragmentTest then polls for a toast itself.

I'll move the reflection into one shared helper class with two entry points. ripple only completes the listener. tap completes it and then idles the main looper. Each caller keeps the behaviour it has now, and none of them gets a looper idle it didn't have. That keeps ordering-sensitive assertions stable, such as getNextStartedActivity here. After the move, this file no longer needs java.lang.reflect.Field, and the other files drop the RippleView, Field and Looper imports they no longer use. Each test's existing assertion, here the colleague list opening from the started intent, still has to pass unchanged.